The storage selection dialog wires its slider callback through a type and method with unclear names (`b_2` and `b`) that don't match the QMUI slider's callback API. The dialog needs to hook the slider's real progress-change callback. Otherwise the GB label and the value reported on confirm may not follow the slider.

Right now `StorageSelDialog` sets the tick count to `availableSpaceGb` and passes an anonymous `QMUISlider.b_2` to `setCallback`. That callback overrides `b(slider, progress, thumbOffset, fromTouch)`, which writes `progress+"GB"` into `spaceText` and keeps the confirm value in step. With unclear names like these, I can't trust that the override matches the slider's callback contract. Switching to `QMUISlider.DefaultCallback` and `onProgressChange` ties it to the library's own API. `@Override` then makes the compiler check the signature. I'm using the default callback rather than the full callback interface because only progress changes matter here. The default class probably gives empty versions of the other hooks.

`VideoSettingsActivity` uses the same slider pattern and needs the same rename. The Rx observer code elsewhere gets matching cleanup. The body stays as it is. A test should check two things. Dragging the slider should update the label and the value returned on confirm. Confirming without touching it should still return the value given to `newInstance`.